The thread form screen still relies on unclear single-letter calls and numbered method names: a(true), a(), onSaveInstanceState3, plus a request-loader factory called onCreateLoader that collides in name with the cursor loader callback. Because the state-saving method carries a suffix, the form id, thread id and thread type id may never get written when the system saves the screen. The fragment should use the standard framework calls and the loader hooks and accessors its base class now exposes. Saved state should survive recreation, and posting, error snackbars and navigation should behave as before.

Today this fragment overrides several base-class hooks under odd names. onCreateLoaderIds reserves three extra slots for its own loaders. onCreate calls a(true), which by its context turns on the options menu. onSaveInstanceState3 writes the empty-view flag, form id, thread id and thread type id. A BaseTask-returning onCreateLoader builds ThreadTypeTask2, SmileyLoader and DealPublishTask from a(). Every initLoader call passes taskCallbacks, and getOrigin() feeds the thread intents and the error snackbar. The base classes are moving to clearer names, and UserBadgesFragment gets the same treatment, so this subclass has to follow or it stops compiling or stops overriding anything.

The part that matters for behaviour is state saving. A method named onSaveInstanceState3 is only reached if something in the hierarchy forwards to it. Once it becomes the real onSaveInstanceState, the framework calls it directly, and the keys that onCreate reads back (state:form_id, state:thread_id, state:thread_type_id) line up with what gets written. The comment in onCreate names the saving method, so I update it to match the rename and keep it from pointing at a method that no longer exists.

The loader factory rename is more than cosmetic. The class implements LoaderManager.LoaderCallbacks, and its real onCreateLoader switches on loader_query_thread to return a ContentCursorLoader. A second onCreateLoader(int, Bundle) returning BaseTask is the same signature with a different return type. Calling it createLoader keeps the cursor callback and the task factory apart, and its default branch delegates to super.createLoader. I could fold both into one switch, but the task loaders run through the base class's own callback object while the cursor loader uses this fragment. Merging them would mix the two result paths. That is why initLoader for the lock-edit form, the smileys and the post request now passes loaderCallbacks, whatever the base class calls that field now.

For the context I use requireContext() both in createLoader and in the cursor loader. These are only built while the fragment is attached, so failing loudly beats passing a null context into ThreadTypeTask2, SmileyLoader, DealPublishTask or ContentCursorLoader. UserBadgesFragment chooses getContext() for its UserTask. I prefer the stricter form here, since a null would surface later and be harder to trace. setHasOptionsMenu(true) replaces a(true) with the same intent.

getOrigin() becomes getSecondaryDefinition(). It is passed to DiscussionThreadActivity for type 3, FeedbackThreadActivity for type 4, DealThreadActivity for types 1 and 2, and to ErrorDisplay.showErrorSnackbar. The value should be the same object under a new accessor. I still need to confirm that the base class really exposes getSecondaryDefinition and loaderCallbacks with these meanings, and that other subclasses of LoaderContentFragment are renamed too. Any left on the old names would silently stop overriding, unless every override carries @Override.

For tests, I want a recreation round trip checking that form id, thread id and thread type id come back after the fragment is destroyed and restored. I also want createLoader to return the expected task type for each of the three ids and to defer to super for others. The cursor path should still answer loader_query_thread and throw on unknown ids. A posting test should check that each thread type id (1, 2, 3, 4) still opens the matching activity with the same origin value, and that other ids reach the error path.